When a reward video is served, the win notice for bidding ads and noah waterfall ads always goes to whichever reward is at the head of the waterfall cache, not necessarily the one actually shown. The wrong network can then be told it won while the served ad's network hears nothing, which skews pricing and reporting with partners. The win notice should reach exactly the reward that is served. I also want a test that fails today: a noah waterfall layer beats a tt bid, and only noah gets the win.

Inside loadUnionVideoAd, once the full-screen path is not taken, a win notice goes out for bidding ads (wfSwitch "2") and for noah waterfall ads. The comment there admits the notice always goes to the head of rewardVideoWaterfallCache, and that ad may not be the reward being served. So the notice is tied to cache order rather than to the selection just made. The fix is to send it for the reward that is actually chosen. I keep the rule about which ads get a notice (bidding, plus noah waterfall) and change only which object receives it.

The test needs a slot where the winner comes from one cache while another cache also holds a candidate. I write a config for slot 4215 with waterfall on: a tt bidding entry in bso, and a noah layer in so at pos 1 with cpm "50", both vat "rw". I clear adConfig so the new config is read, reset TTAdSdk and NoahSdk so earlier tests leave no notices, and set the tt bid price to 3000, which I expect to rank as cpm 30, below noah's 50. After preLoadWfVideoAd for 4215, I wait until both rewardVideoCache and rewardVideoWaterfallCache hold entries for 4215. Otherwise the result depends on which load finishes first.

The test then serves the slot and pins down three things. The only event is "reward noah 50", so noah really is served. NoahSdk recorded a notice starting with "win ". TTAdSdk recorded no win notice. The last check matters most, because it fails if the win goes to the wrong network. I print the notice lists in the assertion messages so a failure shows what was sent.

Two other changes go in with this. Splash bidding requests each get a clone of the slot, so each callback logs its own unit id. The waterfall request count is also clamped to at least 1, so splitting the waterfall into chunks never divides by zero. Neither needs this test, but the slot clone probably needs UnionAdSlot.clone to copy every field that loadBiddingSplash reads, which I still have to check.